The activator has no way to pair broadband routers. The mode use cases already get their shared helpers from the base use case, but a router use case has no shared way to obtain the SDK's broadband activator. It needs one to run router pairing like the other modes.

BaseActiveUseCase is the shared parent of the mode use cases. It already gives them thin helpers, such as buildError wrapping checkErrorBean and isValidDevice wrapping addDevice. A router use case will need an IThingSmartBroadbandActivator, and the SDK exposes one through ThingActivatorDeviceCoreKit.getActivatorInstance().newBroadbandActivator(). I could call that directly inside the router use case. Putting a small factory method on the base class instead keeps SDK access in one place and follows the existing helper style. A subclass or test cannot override it to supply a fake activator, since it is not declared open. I also need to import the broadband activator interface.

The method should return a fresh instance on every call, not a cached field. Then each pairing attempt gets its own activator and does not reuse state left from an earlier run. The router use case itself, and its registration for the new mode, still have to be written elsewhere. A test should check that the router use case gets its activator through this method and calls buildError when pairing fails.